The abstract screen controller that every screen extends no longer builds against the rest of the app. It still uses names that the surrounding code has renamed or replaced: the settings record type, the MIDlet's login and new-user screen fields, the parser's listener calls, the call that puts a displayable on screen, the alert's timeout field, the chat-history reset on the chat and question screens, and the exception type it throws. The controller should compile against the current names and keep doing exactly what it does today for login, profile-creation notices, alerts and screen switching.

Today MvcController is the base class that all screens share. It saves the login name into the settings store and queues delayed alerts aimed at the MIDlet's login or new-user screens. It swaps parser registration when the current screen changes and puts displayables and AutoDismissAlerts on the display. It also throws a project exception when a precondition fails. Every one of these goes through an identifier that some other part of the project has since renamed. So the class is now the part that fails to build, and the subclasses fail with it.

The cause is a set of renames elsewhere. In MojoWorld the screen fields are mLoginScreen and mNewUserScreen, while chatScreen and questionScreen lose their prefix. The parser is the static MojoWorld.parser, now a DmmlParser, and it is probably what exposes addListener and removeListener. The LoginScreen subclass already calls AppContext.show for its alert, so that is the display call to use. The settings load returns Settings. The chat screens provide trimChatList. The alert's timeout field is timeoutSeconds. The precondition exception is RecordException. The controller's own flag in resetHistory is initialised rather than viewReady.

I am choosing to follow each rename one-for-one instead of adding wrappers or bridging methods with the old names. The other files have already settled on the new names, and keeping two names for the same thing would only hide drift. The logic stays the same. The version check on the stored record is unchanged. The -2 alert timeout is kept, and it goes into timeoutSeconds. The add and remove of the parser listener stay paired: one removal when leaving a screen and one addition when it changes. The null checks in both queueDelayedAlert overloads still throw before anything is queued. Only the names change.

There are a few things I need to check. RecordException has to be an Exception subtype that these methods' catch (Exception) blocks already handle, or the failures stop being logged and begin to propagate. I assume it is, but I need to confirm. trimChatList replaces clearHistory in resetHistory. The reset is supposed to empty both histories, so I need to confirm that trimChatList really clears them and does not just shorten them to some limit. The comment above resetHistory still says viewReady. I should probably update it to match the flag it now clears, so it does not mislead.

Other code has to change with this. getScreenModel is abstract and will now return Form instead of ScreenModel, so every concrete screen's override must change its return type or it will not compile. LoginScreen's alert call and its references to mLoginScreen and mNewUserScreen already match, but the chat, question, say-it and new-user screens all need checking. Any code that still reads the old ScreenModel type or the old exception type should also be checked.

A test should first confirm that the whole MIDlet compiles with the new abstract signature. At runtime, a successful profile creation should store the name, queue a "Success" alert aimed at the new-user screen, and start the LoginTask. A login failure should queue an alert with the "Login error: " prefix aimed at the login screen. Switching screens should remove the old screen as a parser listener and add the new one exactly once. Passing a null message or screen to queueDelayedAlert should be logged and should not queue an alert. resetHistory should leave both chat lists empty.